The state fields that drive the sitting-position settings screen have awkward names: radioOptionsOfSensitivity, radioOptionsOfFrequency, frequencyOfCheckBottomShown and sensitivityOfCheckBottomShown. They are hard to read next to the picker events they respond to. The view model should refer to these fields by clearer names that match the frequency and sensitivity pickers, so the code stays consistent and easier to maintain. The screen's behaviour must not change.

The view model builds two lists of RadioOptions. The sensitivity list has three entries (high, middle, low), each with a description string. The frequency list has three entries (five, ten, thirty minutes) with empty descriptions. Each list is pushed into state through state.copy. In the event handler, FrequencyOfCheckClick and FrequencyPickerCancel set a boolean to true or false to show or hide the frequency picker. SensitivityOfCheckClick and SensitivityPickerCancel do the same for the sensitivity picker. The cancel and result events already use "Picker" wording, while the state fields still say "radioOptionsOf…" and "…OfCheckBottomShown", which ties them to one UI form and reads badly. I plan to rename them to sensitivityOptions, frequencyOptions, frequencyPickerShowing and sensitivityPickerShowing. That matches the event names and says what each field is for. It is only a rename, and no values, orderings or conditions change.

I am told no other code file changes along with this one. So the state class probably already declares these new names, and the view model is the place that still uses the old ones. I still need to confirm that the state class really has the new field names, and that no remaining reference to the old names would break the build. The FrequencyPickerResult and SensitivityPickerResult branches are outside this edit, so I should check whether they also touch these flags. A test should confirm that the click events set the matching showing flag to true, that cancel sets it back to false, and that each options list still holds three entries in the same order.